The fragments in this module do their null checks through a helper class imported from the Material timepicker package, a_2, with terse methods such as U, S, Q and V0. Those names say nothing about what each call does, and the class belongs to an unrelated UI library. Reading the inflate, view-setup and stringProvider paths means guessing at every call. These checks should go through the standard, self-describing Kotlin null-check utilities instead, with the same behaviour. The remove-alert sheet, the setup-alert sheets, order details, forgot password and others need the same treatment.

Right now RemoveAlertBottomSheetFragment calls a_2.U("inflater", layoutInflater) and a_2.U("view", view) to guard its parameters, a_2.S("getRoot(...)", root) after inflating the binding, and a_2.Q(this.binding) before it reads titleText. When stringProvider is null it calls a_2.V0("stringProvider") and then throw null. Going by the argument names, these probably match checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. The names are unclear, though, and the helper lives in com.google.android.material.timepicker, which has nothing to do with these sheets.

I'll replace each call with the matching Intrinsics method. I must swap the argument order, because the a_2 calls pass the message string first while Intrinsics takes the value first and then the name. If I copy the order across, it compiles against Object parameters only by accident, or fails outright, so I'll check each call. I keep the trailing throw null after the uninitialized-property call, because the control flow depends on it and the method returns nothing the compiler knows to be terminal. The a_2 import goes and the Intrinsics import comes in. The other imports in this file, such as com.bumptech.glide.c_2, stay as they are. I won't reimplement the checks inline, because that would spread duplicate logic and change exception types.

The same substitution applies to SetupAlertBottomSheetFragment, SetupAlertBottomSheetErrorFragment, OrderDetailsFragment, ForgotPasswordFragment and the other files that import a_2. Afterward I'll search for any remaining a_2 references so the import can go everywhere. A test should confirm that onViewCreated with a null stringProvider still throws UninitializedPropertyAccessException naming "stringProvider". It should also confirm that a null inflater or view parameter fails with a message naming that parameter.